EU users are never asked for GDPR consent. The home screen goes straight to the startup dialogs, and the GDPR page's Continue and Decline buttons only close the page without saving the answer. EU users whose consent is still open should see the GDPR page at startup, and their answer should be stored and respected from then on.

Today `refreshConsentState` works out a `ConsentState` into a local variable and then drops it, so nothing else can ask what the current consent is. I'll turn it into a public static `consentState` field that starts at `UNKNOWN` and is refreshed in place. `StartupFlow.start` can then check for `TO_BE_CONFIRMED` and open `FCGdprReadActivity` instead of the dialogs. Reading the stored field is simpler than having the startup code redo the EU-and-consent mapping itself. If no refresh has happened, the state stays `UNKNOWN` and the dialogs still show.

The page's buttons need one entry point, `setGrantedConsent`. It sets `grantedConsent`, writes 1 or 0 under "gdpr_sp"/"GrantedState", and refreshes, so the state leaves `TO_BE_CONFIRMED` right away. Whether the loading code reads that same key still needs a look. In the main-process branch I also guard on `userConsent == null`, so the locale/EU check probably runs only once rather than on every call.

Tests should cover four things. An EU locale with no stored answer gives `TO_BE_CONFIRMED` and opens the page. Continue stores 1 and Decline stores 0, and each moves the state off `TO_BE_CONFIRMED`. A later refresh does not redo the locale check.